The particle constructor in SparkParticle uses two shared static scratch fields named temp1 and temp2. From those names you cannot tell that one holds a random roll and the other holds an index picked from a table. Readers have to trace the code to follow how size, speed and color are chosen. The fields should have names that say what they hold, and behaviour must not change.

The constructor picks three things for a spark: a size, a speed and a color. For each one it takes the absolute value of GfxUtil.nextRandom() into temp2, reduces it modulo a table length into temp1, and indexes the table with temp1. For sizes the modulus is sizes.length >> 1 and the index is shifted left by one, because the table holds length,height pairs. temp2 is always the raw roll and temp1 is always the chosen index, so I am renaming them to roll and pick.

The declarations stay static int, and the comment warning that these scratch fields are not safe to use from more than one thread at once stays as well. Making them local variables would be a bigger change, so I am only renaming them. They are package-visible, so other classes in the package probably need a grep for temp1 or temp2. The sizes, speeds and colors tables and the arithmetic are unchanged, so a check only needs to confirm that the code compiles and that, for the same random sequence, particles get the same size, speed and color as before.